In the Robolectric tests, the Achievements screen only looks online when a test fakes the network by hand. The achievements test sets up its own validated network, while the shared host setup that the app-level tests use gives none. So Achievements opened from the main menu probably shows the "no internet" dialog, and the two test suites disagree about what the device looks like. I want every test to get the same connected, internet-validated network, and a menu-level check that Achievements opens without the no-internet dialog.

Right now the setup in `AchievementsTest` builds a `ShadowNetworkCapabilities` with only `NET_CAPABILITY_VALIDATED` and puts it on the active network of its own `connectivity`. `RunspaceStart.prepareHost` is the helper that supplies the host parts Robolectric leaves out: external storage and real service binding. It sets no network at all. Tests that start the whole program through it therefore run offline, and whatever online check the achievements module does probably fails. Patching each test the way `AchievementsTest` does would keep the fake in several places, and they would drift. So I'm moving the network into `prepareHost`, with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, since a real connected network reports both and a stricter check may ask for INTERNET too. `AchievementsTest` then calls `prepareHost` with the application context instead of its own code. That also brings in the external dir and the manifest services being created and bound, which this test didn't have before; that still needs a look so it doesn't disturb its mocks. `ComponentName` and `NetworkCapabilities` are no longer needed there. I'm also dropping the `AchievementsTheme` assertion from the login-request test, since it has nothing to do with the login dialog it checks.

For coverage, `MenuSettingsTest` should do more than check the started intent. It should build that `AchievementsActivity` from the intent, let it settle, and assert that the latest alert dialog's message is not `achievements_no_internet_message`. That ties the host setup to what a user sees.